Code that uses MathUtils expects `fraction`, `mapRange`, `map`, `isEqual` and `isAlmostEqual`, but MathUtils does not provide them. Those calls fail to compile. The missing names should be available, and the existing helpers should keep working for current callers.

MathUtils already offers `fractionalPart`, `mapLinear` and `floatEquals`. Callers, probably including Java ones since everything here is `@JvmStatic`, reach for other names. Related code is moving to more readable names, such as the clearer JSON and task-event accessors. I am adding thin delegating aliases instead of renaming, so nothing that calls the old names breaks. `fraction` forwards to `fractionalPart`, and both `mapRange` and `map` forward to `mapLinear` with the same argument order. `isEqual` forwards to `floatEquals`. Each stays `@JvmStatic` to match the rest of the object.

`isAlmostEqual` is new logic rather than a forward. If either argument is NaN, it returns true only when both are NaN. Otherwise it compares the absolute difference strictly against 0.0001f, so a difference of exactly that amount counts as unequal. Tests should check that each alias matches its target on a few values. For `isAlmostEqual` they should cover NaN with NaN (true), NaN with a number (false), a difference just under the threshold (true), and one at or above it (false).